BookingFlowOtherRoomsFragment cannot get the rate-code use case or the analytics helpers through dependency injection. Similar screens across the app are being moved to receive these collaborators from the DI graph. This fragment needs the same, so it stops building or reaching for them by hand and can be tested with substitutes.

Today BookingFlowOtherRoomsFragment extends BaseFragment and has no injected fields of its own. Its only state is the FastItemAdapter. The same move is happening in BookingFlowOptionsFragment, BookFragment and MyStaysFragment. Each of them gets an @Inject lateinit property for TagManagerScreen, BookingFlowOptionsFragment and BookFragment also one for TagManagerInteraction, plus whatever use cases it needs. For this fragment that extra dependency is GetUIRateCodeUseCase. I'll declare all three as public lateinit vars with @Inject and keep them consistent with the sibling fragments. Constructor injection isn't an option, because Android creates fragments itself.

Field injection only works if something actually injects the fragment before the fields are read. The fragment has no @AndroidEntryPoint annotation, unlike LegalNoticeActivity. So I still need to check whether BaseFragment or a component hook does the injection, and the bindings for these three types have to exist in the graph. Any call sites that currently obtain these objects some other way should move to the fields. A test should confirm the fields are set once the fragment is attached, so that no UninitializedPropertyAccessException is thrown when the screen is tracked or a rate code is resolved.